The register screen validates the confirm-password field through an opaque helper, `b.a.a.b.a_2.a`, whose meaning is unclear. Other screens use the same helper. The emptiness check should go through a standard, readable string utility that is used the same way across the app. Behaviour must stay the same: an empty confirmation still shows "确认密码不能为空" and shakes the field.

In RegisterActivity, the confirm-password branch trims the input and passes it to `b.a.a.b.a_2.a`. If that returns true, it shows the "确认密码不能为空" toast and calls `shakeView(confirmPasswordInput)`. The helper's name says nothing about what it does. The same call shows up in TradingCenter, HttpPostClient and EncryptedRequest. The forgot-password screen uses `common.lib.util.text.StringUtils` instead. So the project checks for empty strings in several inconsistent ways. I'll import `org.apache.commons.lang3.StringUtils` and use `StringUtils.isEmpty(s2)`, as the sibling files do, instead of writing a local check or switching to `TextUtils`.

I'm inferring that the old helper meant null-or-empty. Since `s2` is already trimmed, `isEmpty` also rejects input that was only whitespace. It is never null here, because it comes from `getText().toString()`. The rest of this file probably needs a look for leftover uses of the old helper. Commons-lang3 must also be on the build path. A test should cover empty and whitespace-only confirmation input, which must show the toast and shake the field, and non-empty input, which must go on to the next check.